Code that only needs the host for generic lifecycle, window, dispatcher or custom-tab work is tied to the concrete HostActivity type. That ties these helpers to one activity class. They should accept any androidx ComponentActivity so other activities, such as the OAuth polling or share screens, can reuse them.

In DispatchLambda3, case 6 casts obj2 to HostActivity only so it can pass it into an ActivityInitializer. That ActivityInitializer goes into an ImpressionObserver added to the holder's state. Nothing in that branch uses anything particular to HostActivity. The same holds in the other call sites: ComposeViewSetup.setComposeContent, PreloadWebViewTask, TodayPageForegroundHandler, WindowLifecycleObserver, DispatchRunnable, and the ResultListener interface. They touch only lifecycle, getWindow, dispatcher or contextAwareHelper. So the concrete type is narrower than it needs to be.

I could keep HostActivityBase as the common type. DispatchRunnable already mixes it with a HostActivity cast. Using the library's ComponentActivity everywhere is more consistent and lets any component activity flow through.

The change has to reach every signature that passes the activity along. That includes the constructor of ActivityInitializer, which probably needs widening too; I still need to check it. ActivityInjector, which implements ResultListener, must then take ComponentActivity in onResult. A test should check that case 6 still registers the observer when handed a plain ComponentActivity.